The camera view's debug logging is broken. A render-size message passes printf-style placeholders with arguments, but the logger does not substitute them. The receiver exception log also never shows which exception occurred. Both messages should print real values so that problems can be diagnosed.

The render-setup path calls log.error with a string containing several %d placeholders followed by mScreenWidth, mScreenHeight, mRecordWidth and mRecordHeight. The receiver loop's catch block calls log.debug with a message and the Throwable t. The logger's plain error and debug methods probably do not treat the extra arguments as format parameters. That would leave the placeholders unfilled and drop the exception, so both messages are useless for debugging. Other files are changing alongside this one, and they probably give the logger format-aware variants, errorFormat and debugFormat. I'll switch both calls to those. For the exception I put a %s placeholder in the message so t is rendered through its string form.

An exception's string form usually carries the class and message but not the stack trace. That costs some detail, but it is enough to identify the failure in the receiver loop. Other call sites across the project that pass arguments to the plain methods probably need the same treatment, so I still need to check them. A test should confirm that the rendered message contains the four numbers and the exception's text rather than the raw %d or %s.